TileUrlBuilder has to keep working with the per-level padded width, padded height and scale arrays it gets from ScaledLevelSet, whose field names are being tidied. Tile request URLs should stay exactly as they are, with the same zoom value and the same offset tile coordinates.

When TileUrlBuilder builds a request, it takes the first tile's zoom minus getMinZoom() as a zero-based level index. It reads half the padded height and half the padded width at that level and subtracts them from the tile's y and x. It then writes the scale at that level after "z=", followed by the offset coordinates after "&t=". Those three arrays live in ScaledLevelSet under m_-prefixed names. I'm probably renaming them there to paddedWidths, paddedHeights and scales, so this subclass has to use the new names or it won't compile.

This is only a rename. The index calculation, the halving, the offsets and the way the string is put together stay the same. m_scheme keeps its name here, and whether it should follow later still needs a look. Any other subclass or reader of those arrays will need the same update. A test should check that a URL built for a known tile gives the same "z=" value and the same offset "&t=" pair as before the rename.